The book generation screen has several rough edges. The progress popup appears every time pages load, even when the caller asked for the loading indicator only in the non-network case. When loading fails, the error is printed and the user sees nothing but an empty result. A text or picture menu whose content is not a list makes its whole sub-menu tree vanish. The local cache is written from a background thread while the item list may still be changing. Each of these should behave correctly.

In the page-loading flow, `loadingPopup` is built from an XPopup builder and `.show()` is called right away. Then comes the `notNetLoadLoading` check, whose comment says the loading indicator belongs only in that case. I'll drop the eager `show()` so the popup is only built up front. That branch probably calls show on it, but I still need to confirm it does. The `onCompletion` dismiss stays as it is, and dismissing a popup that was never shown should be harmless. The `catch` currently only prints the stack trace. I'll add `toastOnUiThread("加载失败")` so the user gets feedback. The flow still ends without emitting pages.

In `collectMenuItems`, the TEXT/PX-style branch casts `menu.getContent()` to a list and returns on failure. That skips everything below it, including `menu.extVoList`. Making the cast failure simply fall through might push the menu into the generic handling below, which I don't want. Instead, the fallback will recurse into each entry of `extVoList` with the same `list` and then return. A null `extVoList` is covered by the safe call.

For the local cache, `GsonUtils.toJson(genItems)` currently runs inside `thread {}`. That means serialization can overlap with later changes to `genItems` on the calling side. That could give a `ConcurrentModificationException` or a snapshot that doesn't match what was used. I'll serialize to a string first and only hand the file write to the thread.

Tests should check four things. The popup must not show when `notNetLoadLoading` is false. An error in the flow should produce the toast and still dismiss the popup. A non-list TEXT menu with children should still have its children collected. The written file should match `genItems` as it was at save time.